The push registration code writes its diagnostic trail through a grab-bag of DebugLogger methods: debug, error and info in NPushManager, plus purpose-named variants like logPushStart, logTvCastUpdate, logPushError, logPushMessage and logEmptyPush elsewhere. The level chosen often doesn't match the event. Routine "already requested" paths are marked as errors, and failures are marked as info. The push code should report through one uniform logging entry point, so the debug trail is consistent, the logger's surface can shrink, and the text of each message stays the same.

Right now registerTvCastServer in NPushManager records its decisions with DebugLogger.INSTANCE.debug. It logs entry, the stored and current combined tokens, the changeLanguage flag, which of the three branches it takes, and the end marker. The unregister path uses DebugLogger.INSTANCE.error, even for the ordinary "already requested" refusal. The registration callback uses DebugLogger.INSTANCE.info for both success and failure. The level carries no real meaning. Calling a normal skip an error while calling a server failure info only misleads anyone reading the trail, and the real severity already goes to LineLog (LineLog.error on the failed result).

The surrounding push code shows the same pattern in other forms. PushRegistrar uses logPushStart and logTvCastUpdate. PushManager uses logPushError and logPushMessage. FcmIntentService has a bare logEmptyPush. The FCM token service goes through a separate RemoteLogger. So DebugLogger has grown a method per caller or per level without any difference in what gets recorded that justifies it. I'm settling on one method, DebugLogger.INSTANCE.log(String), and moving every push-side caller onto it.

I considered keeping the level methods and just fixing the mislabelled calls, so error for real failures and debug for the rest. That keeps the wide surface, and DebugLogger is a debug trail, not the severity-bearing log, so a level there adds little. The other call sites are already moving to log, and FcmIntentService already calls log in onRegistered2, so the single method is the consistent choice. Where a level actually matters, LineLog stays as it is.

In this file the work is mechanical. Every DebugLogger.INSTANCE.debug, .error and .info call becomes .log with the exact same string, including the trailing "\n" on the lastTokenId line and the null-guarded result.name() concatenation in the failure branch. The LineLog calls, the token comparison, the pendingRegistration and pendingUnregistration checks, the registered flag updates and the callback results all stay as they are, so behaviour is unchanged apart from which DebugLogger method receives the text. One edge case: the failure branch still evaluates result != null inside the message while its condition already calls result.isSuccess(). I'm leaving that as it is, since this change is about logging only. Any DebugLogger calls further down this file that I haven't reached yet need the same conversion, or the old methods will still be referenced.

Beyond this file, DebugLogger itself has to expose log(String) and isEnabled(), and drop or keep the old methods depending on whether any callers remain. The FCM token service moves from RemoteLogger and AppLogger to DebugLogger and AppLogManager. LineLog.d becomes LineLog.debug in FcmIntentService, and LineLog.log with a level becomes logWithLevel in PushManager, so LineLog's API needs checking to confirm those names exist before anything compiles. I'll probably grep the whole project for the old DebugLogger method names so none are missed.

For tests, I want a fake or spy DebugLogger. Driving registerTvCastServer through each branch (already registered, pending request, new request) should produce the same message strings in the same order as before, including the trailing "End" line, and unregistration should log its "already requested" text through log. The tests should also confirm that registered, pendingRegistration and the callback results behave exactly as before, and that the changeLanguage flag is still cleared at the end of every branch.